The auto-select recommendations onboarding fragment is out of step with how the rest of the onboarding and launcher code is now written. It reaches views through a separate resource-id holder, calls old-style accessors on the shared view model and base fragment, and ties its install polling to a custom lifecycle-activity wrapper. It should use the project's current conventions throughout, so it builds and behaves like its sibling screens. When a recommended app finishes installing, that app should drop out of the recommendations list. Screen tracking, the snackbar, and the button flow stay as they are.

Right now the fragment switches off automatic tracking with `dp(false)`. It tracks its two screens through `analytics()` and picks the class or recess event from `viewModel.activityKind()`. It finds the recycler view and next button through `ResourceIds.ViewIds` and `requireView()`. Install requests arrive from `viewModel.installRequests()`, which records `it.packageName()` as pending and starts a one-second poll. That poll is bound to ON_DESTROY through `(activity as RxLifecycleActivity).lifecycleProvider()` and is stored in the view model through `setInstallPolling`/`installPolling()`. When `packageChecker()` reports the pending package installed, the adapter's `markInstalled` is called, the pending name is cleared, the button text becomes `done_label`, and the poll disposes itself.

The sibling selection fragment and the activities are moving the same way. They use `setTrackingEnabled(false)`, `analyticsService`, `viewModel.appType`, and plain `R.id` lookups, and they use trello's `ActivityEvent` for lifecycle binding. So this fragment needs to speak the same vocabulary. The view model probably now exposes plain properties instead of getter and setter functions: `appType`, `recommendationSubject`, `pendingPackageName`, `subscription` and `appMetaService`. I still need to check its exact shape before relying on it. The install request item apparently carries `appId` rather than `packageName()`.

For lifecycle binding I am casting `activity` to `RxAppCompatActivity` and binding until `ActivityEvent.DESTROY`. I am not keeping a wrapper that exposes an androidx-style `Lifecycle.Event`. This matches the existing `bindUntilEvent` import and what the permissions activity now does. The catch is that the cast fails if the fragment is ever hosted by an activity that doesn't extend `RxAppCompatActivity`. I need to confirm the onboarding host does. For view lookups I use `view!!` with `findViewById(...)!!`, consistent with the sibling fragment. That is no more lenient than `requireView()`: a missing view or id still throws, just with a less descriptive message. The snackbar's `snackbar_text` lookup gets the same explicit non-null assertion.

The behavioural change is swapping `markInstalled` for `removeApp`. Once a package is detected, the recommendation disappears from the list instead of staying with an installed state. I need to check that the adapter offers `removeApp`. I also need to check that removing the last entry leaves a sensible screen, since the button has by then switched to the done label.

The edge cases around polling stay intact. There is still only one live poll: every new request disposes `viewModel.subscription` before assigning a fresh one. `onResume` and `onDestroy` still dispose it. The pending name is still cleared before the task is raised, so a stray tick before disposal finds nothing and does nothing. One subtlety: the final `viewModel.subscription!!.dispose()` inside the subscriber runs after the assignment. That holds because the first tick comes a second later, so the property is set by then. Because the subscription lives in the shared view model, a poll from a previous fragment instance is still disposed by the next one.

A test should pin down the following. An install request sets the pending package from `appId` and starts polling. When `appMetaService.isInstalled` turns true, the app is removed from the adapter and the pending name becomes null. The next button then reads `done_label`, and the subscription is disposed. A second request made while polling must replace the first poll, not run alongside it. The screen events should still split on `ActivityKind.CLASS` versus everything else, for both the initial screen event and the proceed event.